The mine screen's view model has three defects. When a user's own dynamic (post) list comes back empty on the first page, nothing changes, so the empty view never appears and stale content or a blank list remains. Fetching the temporary COS credentials and the global config (bucket, region, CDN) succeeds, but the responses are thrown away. That leaves the COS upload helper without the values it needs, so uploads started from this screen can't work. Empty first pages should show the empty state, and both responses should be kept where the upload code expects them.

In the dynamic list handler the code takes a local copy of `list` so it can smart-cast, then only touches `dynamicListBean` when the list is non-null and has at least one item. That is right for later pages, where an empty response just means there is nothing more to append. On page one, though, an empty response is the real answer: the user has no posts. Skipping the update leaves the observers on whatever they held before, so the empty view never shows. I'll widen the condition to also pass when `pageNum == 1`, keeping the non-null check. An empty first page then goes through the same path and gets published. The `forEach` over an empty list does nothing, so the type-2 resource split is unaffected. Later empty pages still leave the bean unchanged, which I want to keep so a scrolled list isn't wiped.

`getCosKey` and `getGlobalConfig` each subscribe with an anonymous `HttpObseverResult<StateMode<Any>>` whose `onNext` is empty. Only the loading compose and the error consumer do anything. The upload helper (CosUtil) reads the credentials and the config from storage under "CosKeyBean" and "GlobalConfigBean". I'll switch to the `CosKeyCallback` and `GlobalConfigCallback` subscribers, which persist the response under those keys. Another screen probably already fetches these, and reusing the same callbacks keeps the storage format identical to what CosUtil parses. Writing storage code inline here would duplicate that. The loading, error and AutoDispose chain stays as it is. I'll update both KDoc comments, since the old ones say the responses are discarded.

Tests should cover three things. A user with no posts sees the empty view on the mine screen. An empty second page keeps the rows already shown. After `getCosKey` and `getGlobalConfig` run against the stub backend, both stored values are present and readable by the upload path.